In the video player controller, the private helper that queries the track selector for available video formats is named like the getter of the `videoFormats` property it fills. That makes it look like a plain accessor and invites a JVM name clash. It needs a distinct name, with behaviour unchanged.

The controller keeps a `videoFormats` property and fills it from a private function that reads `trackSelector.currentMappedTrackInfo` and returns an empty list when that is null. Because the function is called `getVideoFormats()`, a reader takes it for the property's own getter, not a query of the track selector. It also probably shares the JVM signature a generated getter would have, so making the property non-private later could cause a platform declaration clash. Renaming the function is simpler and clearer than renaming the property, which is the state callers care about. A verb like "read" signals that it does work instead of returning a stored field.

Nothing in the logic changes. Both call sites need the new name: the one right after `player.prepare()`, which may yield an empty list, and the one in the progress check. That check re-reads once `isPrepared` holds, `playbackState == 3`, the position is non-negative and `isProgressReported` is false. Existing tests should still pin down that the second read refreshes `videoFormats` before `onProgressReady()` fires.